The text screen that wraps and scrolls content is hard to read. Its wrapped-text array and counters are called "pages" even though each entry is one wrapped line of text. Two layout fields have names that do not match how they are used. Drawing calls pass bare numbers for anchors and font settings. Anyone reading or testing the wrapping and scrolling has to work out what these mean first. I want the screen's state and drawing code to say what it means, with wrapping, scrolling and painting behaving exactly as they do now, and the existing tests still passing.

The screen's setText splits text into entries of the array `pages`, with `pageCount` entries. paint draws from `firstPage` down until the rows reach touchAreaY, and key and drag input move `firstPage`. The class comment says the same. Every entry is a single wrapped line: the tests check that each entry fits within the screen width minus the "M" width and labelGap. So "page" is the wrong word, and `lines`, `lineCount`, `firstLine` and `lastLine` describe the data. Two more names mislead. `touchAreaX` is set to 40 next to the real touch-area fields, but it is probably the text's x position, so `textX` fits. `pageTextX` is set to 100 among the scroll-bar settings, so it is probably a height, and `scrollHeight` fits. Before renaming those two, I need to check every place they are read so the new names match their real use.

I am renaming and not adding comments, because the fields are package-private and the tests read them directly. A misleading name there leaks into the tests too. While in this code I will also swap the magic numbers for the MIDP constants with the same values. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and the comment explaining it can go. Anchor 20 becomes TOP | LEFT, and 17 becomes TOP | HCENTER. The values are identical, so rendering cannot change. `visibleEnd`, `pageGap` and the "No Data" path I leave as they are.

Nothing should change at runtime, so the tests only need the new field names with the same assertions. The scroll test must still show that lineCount exceeds visibleEnd, that key -2 moves firstLine to 1 and key -1 back to 0, and that an upward drag moves it to 1. The wrapping test must still pin these cases: "ONE\nTWO" gives two lines, "ONE" and "TWO " with its trailing space. A long unbroken word splits into two lines that rejoin to the word plus a space. Thirty repeated words wrap into more than two lines, each within the width and containing only whole words.